String-equality checks across the modules go through several different StringUtils classes, each in its own package with its own method name (areEqual, equals, isEquals, isEqual). All call sites should use one shared StringUtils with a single equality method, so the modules stop disagreeing and the code is easier to maintain.

NftPagerAdapter imports StringUtils from the bare package util and calls StringUtils.areEqual(type, "10") or "6" to decide between OriginalFragment and NonOriginalFragment. Other files do the same check through other helpers: com.calmero.common.library.utils.StringUtils with equals or isEquals, helper.StringUtils with equals, and some already use isEqual. The consolidated class lives in app.util and exposes isEqual, so I am switching the import to app.util.StringUtils and renaming the call. Keeping a thin areEqual alias would preserve the scatter I am trying to remove.

The branch has to behave exactly as before. The string "10" or "6" still selects OriginalFragment, and anything else, null included, falls to NonOriginalFragment. That only holds if isEqual treats null the same way areEqual did, and I still need to confirm it. The util package probably needs to go once nothing imports it. A test should cover the types "10", "6", another value, and null.